The splash window and the About dialog center their image and text labels in a vertical box using a bare 0.5f alignment value. That number hides the intent. Readers should see at a glance that these labels are horizontally centered, and both windows should say it the same way.

In the splash window, the image label and each info line go into a Box laid out along BoxLayout.Y_AXIS. Each one gets setAlignmentX(0.5f) so BoxLayout centers it horizontally. The About dialog builds its icon and text lines the same way, with the same literal. The code works, but 0.5f is a magic number, and anyone reading it has to know the AWT alignment scale to see that it means "center."

Component already defines CENTER_ALIGNMENT with this value. These classes extend JWindow and JDialog, so they inherit the constant and can use it unqualified. I'll use the inherited constant rather than add a local one, because a local copy would just duplicate the existing name. Behavior does not change, since the value is identical. I'll apply the same edit in both Splash and AboutDialog so they stay consistent. There is nothing new to test, but a quick visual check that both windows still center their content is worthwhile.